On the order confirmation screen, failures are silent. If loading the delivery address or submitting the order fails because of the network, the user sees nothing happen, or only the loading dialog disappearing. Parsing the payment result can crash when a field is missing. The order total can also come out wrong, or crash, on devices whose locale uses a comma as the decimal separator. The screen should tell users when something fails and compute amounts reliably under any locale.

Today the address request's onFailure is empty, and the order-submit onFailure only calls hideDialog(), so a network error leaves the user with no feedback. I'll add a MyUtil.Tosi message in each: "获取收货地址失败" for the address and "网络异常，订单提交失败" for submission, in keeping with how toasts appear to be shown elsewhere in this activity. In the payment result handling, the code reads payAmount, payTime and payOrderId from resultJson and catches only JSONException. If resultJson or the parsed value is null, a NullPointerException escapes and probably crashes the callback. I'll widen the catch to JSONException | NullPointerException rather than restructure the parsing, because those values are only read into locals here.

calculateMoney formats count * price with DecimalFormat("######0.00") and then feeds the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under something like German it emits "12,50" and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) fixes the separator at '.' while keeping the same pattern and rounding. A test should run calculateMoney with the default locale set to one that uses a comma and check that it returns the expected two-decimal value. The existing doc note about null count or price still holds, because unboxing behaviour does not change.